The Dictionaries destination renders a composable still named SortRuleScreen, in a class named SortRuleScreenKt, and its helper pieces keep sort-rule names too. The screen's naming should match the destination it serves, so that the route and the UI behind it are easy to find and don't read as a different feature.

Right now the DictionariesScreen destination's Content calls SortRuleScreenKt.SortRuleScreen with a null view model and null config, the navigator from the scope, and defaults of 3. In that function, bits 1 and 2 of defaults mean the view model and config are omitted and get resolved from the Koin root scope. The composable is really the dictionaries screen, so I'm renaming the holder class to DictionariesScreenKt and the function to DictionariesScreen. I'm also renaming its header item, row content type and row lambda to DictionariesHeader, DictionaryRowType and DictionaryRow. I'm leaving the parameter types SortRuleViewModel and SortRuleConfig alone, since they probably belong to a wider model layer and renaming them would spread the change well beyond this screen.

On this side, only the import and the call site change. The arguments stay the same: null, null, navigator, composer, 0, 3. The recompose lambda inside the screen has to call the new name as well. Other callers of the old name still need a check. A navigation test that opens this destination and checks that the header and the rule rows still appear would pin down that the behaviour is unchanged.